The package download manager still uses helper APIs that the rest of the mini-app core is moving away from. It calls the downloader's own signature check and logs through the singleton instance of the check-logging utility. The surrounding code is being moved onto a shared utility for package signature verification and a static logging entry point. This file needs to follow along so the project builds and there is one place for that logic. The download-and-check flow must behave exactly as before, including the error codes it returns.

The check step in this manager runs in order. If package signature verification fails for the mini program id, check info and code package path, it sets errorCode to 10005. Otherwise, if GZLWrapper.checkToolPermission passes for the package and target directory, it logs success and sets 90909090. Anything else gets 10006. The download step builds a timestamp suffix and resolves a temp directory from GZLSandboxMiniApp. It calls GZLMiniAppDownloader.downloadFile, turns any exception into a logged null, and maps a null or empty path to 10004. Every log line goes through CheckExtraUtils.instance.log, and the signature check goes through GZLMiniAppDownloader.verifySignature.

The need is to stay consistent with the refactor happening around this file. Package signature verification is being consolidated into EncryptUtil as verifyPackageSignature, taking the same three arguments. CheckExtraUtils is being used statically, so this file logs through CheckExtraUtils.log. I could leave a forwarding shim on GZLMiniAppDownloader, but that would keep two entry points for the same check. Calling the shared utility directly and adding its import is cleaner. I am not changing what gets verified, only where it is called from. The branch order and all four error codes stay exactly as they are. The download call itself still goes through GZLMiniAppDownloader.

Related updates elsewhere include GZLMiniAppPackage and GZLResourcePackageManager switching from launchWithInfo to startApp(info, null). The latter also now reads previewMiniAppInfo and specificMiniAppVersion from the check builder. I still need to confirm that no other caller relies on the old verifySignature or on CheckExtraUtils.instance. A test should pin the mapping: failed verification gives 10005, a passing check gives 90909090, a failing tool check gives 10006, and a download that throws or returns an empty path gives 10004 without propagating the exception.